The product list adapter reaches into its view-binding objects through a raw `mRoot` field. It does this to resize vertical item tiles and to attach the row-tap handler that opens product details. Code should go through the binding's public root accessor instead of the field, consistent with the other adapters. The resizing and the details-on-tap behaviour must stay exactly as they are.

In the adapter, the vertical item binding's root is read through `mRoot` to fetch its layout params, set the width to `itemBinWidth`, and write the params back. In two bind paths, `holderFull.itemFullBinding.mRoot` gets a `SingleDelayClickListener` that reads the view's tag and opens details with action 3. The binding already exposes `getRoot()`, which returns the same root view, so reaching for the field is unnecessary. It ties this code to the binding's internals. Other adapters such as `ActiveOrdersVpAdapter` and `NotificationsUpdatedAdapter` are being moved to `getRoot()` as well, so the accessor is the consistent choice.

The swap is one for one: each `mRoot` use becomes `getRoot()`. No other lookup is needed, because the accessor returns the same object. The click listener reads the tag from the view it fires on, and that must still be the same view whose tag is set from the itemView tag. The nearby comment currently names `mRoot`, so I'll reword it to say "the binding root". The null-free layout params assumption still holds because the root comes from an inflate with the parent.

A test should check that vertical items still get width `itemBinWidth` with the height unchanged. It should also check that tapping a full row, including an out-of-stock one, still opens details with the tagged value.